TrackReadyRunnable swaps the player's dialogs using the bare numbers 3 and 2. A reader has to hunt down what those numbers mean, and they could drift from the dialog IDs the activity itself uses. The runnable should refer to the preparing and ready dialogs by name, with unchanged behaviour.

Right now run() calls removeDialog(3) and then showDialog(2). Between those calls it applies the track info, refreshes the controls and sets trackReady to true, and it ends by calling onItemPrepared. Audio161359 already has DIALOG_PREPARING = 3 and DIALOG_READY = 2, but both are private. That is probably why the runnable repeats the literals. The fix is to relax those constants to package-private and reference them through Audio161359. Copying the values into the runnable would only leave two sources of truth. The values and the order of calls stay as they are. The comment should describe the preparing and ready dialogs instead of "dialog 3" and "dialog 2".

The same cleanup of magic numbers is going into BlinkRunnable, which should use View.VISIBLE and View.INVISIBLE. It is also going into MetadataTask, which should use the MediaMetadataRetriever key constants. Any other uses of 2 or 3 as dialog IDs in the activity's onCreateDialog, or elsewhere, still need a look. A test would pin that a ready track removes dialog DIALOG_PREPARING and shows DIALOG_READY, with trackReady already true when the ready dialog appears.